After a tool saves its output, the confirmation dialog only says where the file went and offers nothing but a way to close it. Users want to go straight on to the next tool with the new file, such as cutting or converting it. Video and GIF output should lead to the video tools instead of the audio ones.

Right now showOutputDialog builds a message from either video_saved_to or audio_saved_to plus the path, then passes it to showMessageDialog. That gives a plain dialog with no hook for taking further action on the file. The path and the video flag are already available here, so this is the natural place to offer the next step. I don't want to change showMessageDialog itself, because it is probably used for many unrelated messages. Instead I'll build an AlertDialog.Builder in this method. It gets the same title and message, keeps an OK button using NoOpDialogClickListener, and adds a neutral "what next" button, then goes out through showDialog.

The button needs a listener that can't easily be an anonymous class in this code style. So I'll add a small OnClickListener class that takes the activity, the path and the video flag. It starts OutputOptionVideo when the flag is set and Output_option otherwise, and passes the path as the "SONG" extra. The what_next string resource also needs adding. A test should pin down the full chain: tapping the neutral button starts Output_option, and picking a tool there forwards the same path in "SONG".